The project detail screen asks for a project's data by year and month, but the presenter and contract still call those two arguments a start-to-end range. The names and comments mislead readers. They should describe a year and a month, with behaviour unchanged.

Today `proPreserve(projectId, start, end)` in the presenter passes both strings straight to `ProjectNetWork.getInstance().proPreserve` and reports back through `IProDetailListener`. The contract's doc also speaks of "a start-to-end range", and the presenter's comments mention "range data". The screen that uses this works with a year (`yearNum`) and a month picker, so the values are probably a year and a month, not two range bounds. The misleading names are the only problem. Nothing in the lines suggests the data flow itself is wrong, so I leave the call order and the toast-only handling in `onFailure` as they are.

I rename the parameters to `year` and `month` in both the contract and the presenter, and reword the comments to match. I do not add a new method or change types, because the network call already takes the same two strings in the same order. The fragment callers and the `ProjectNetWork.proPreserve` parameter names still need a look, to confirm they pass a year and then a month. A test should check that the year and month reach the network call in that order.